The graphics tab decides which chart to drive (the surface chart, the column chart, or the line chart as the fallback) by comparing the configured chart type against the bare numbers 0 and 1. This happens in the pause button, the multiplier seek bar, chart setup, onResume and onPause. Nothing says which number means which chart, and the same numbers are repeated across the app for the chart setting. I want these checks to read by chart name, so the code explains itself and stays consistent if the chart numbering changes. Visible behaviour should stay exactly the same.

Today TabGraphics branches on TabAppConfig.getChartType() in five places. A value of 0 routes to surfaceGraphic and 1 routes to columnGraphic, and anything else falls to the else branch, which drives the line chart. The pause click handler toggles setPaused on the active chart. The seek bar listener forwards the progress to setMultiplier, after first bumping a progress of 0 up to 1. The setup code builds a SurfaceGraphic or ColumnGraphic on the nchart3d view with a multiplier of 30 and registers the detector listeners. onResume and onPause forward to the matching chart. Every one of these compares against a literal, so a reader has to already know that 0 is the surface chart and 1 is the column chart.

The cleanest fix the code suggests is to compare against named chart-type constants owned by TabAppConfig, since that class already holds the setting through getChartType and setChartType. It is the natural single source of truth. A switch or an enum would also work, but an enum would ripple into setChartType and into how the setting is persisted. I only want the names, not a new type. The same clean-up is happening elsewhere: the startup code in TabsFragmentActivity uses a TabAppConfig constant for the chart file name and for its IOException fallback, and the language and detector-mode calls move to named values too. So TabGraphics should follow the same pattern.

The behaviour has to stay identical. That holds only if the first constant keeps the value 0 and the second keeps 1. I'll check that when I write them. The else branch still catches every other value, so no case gets lost. One thing still needs a look: the startup code passes the first character of Chart.dmd to setChartType unchanged, and I haven't confirmed how that character becomes the value getChartType returns here. I'm not changing that conversion. But comparing by name makes it easier to see whether the stored value and these checks agree.

No other logic in this file changes. The lineGraphic cleanup before setup, the multiplier of 30, and the listener registration stay as they are. For testing, I'd pin down that each chart type routes pause, multiplier, onResume and onPause to the right chart object. A test should also check that an unrecognised type still reaches the line-chart branch, and that the startup fallback selects the surface chart.